The screen that lists transport methods for an order no longer builds against the rest of the app. It imports the navigator from an old package and asks the pull-to-refresh layout whether it is spinning through an unclear method name. Its loader also does not appear to be wired to the pull-down gesture. The screen should build again, and pulling down should reload the methods for the current order. The spinner should always stop once the reload finishes or fails.

Today the activity keeps its network call in loadMethods, which it marks as an override. It calls that method from setup when no list arrives in the intent, and only after turning the spinner on. I doubt BaseRecyclerViewActivity or the interface it implements still declares loadMethods. Sibling screens such as QueryStInfoActivity and QueryStScActivity are moving their loaders into onRefresh, the SwipeRefreshLayout.OnRefreshListener callback, so this one should follow. Renaming the method to onRefresh does both jobs at once. The override becomes valid, and a pull-down gesture now runs the same getSelectOrderMethod request for orderId. I prefer that to keeping a private loader and adding an onRefresh that only forwards to it, because there is one entry point and nothing to keep in sync. The setup path then calls onRefresh directly.

Both callbacks stop the spinner through h(), whose meaning is unclear. I'll use isRefreshing(), which is what the other screens are switching to, and keep the null check on mSwiperereshlayout because a response can arrive after the views are gone. The error path still shows the dialog. The ActivityNavigator import moves to app.navigation to match the other activities. A test should cover three things. With no list in the intent, the request starts and the spinner stops on both success and error. When a list is passed in, no request is made. A pull-down issues the request again.